Several order and workbench tests each carry their own copy of the same helpers: one fills in the empty profile fields the older main screen needs before it keeps the user id, one opens the older main screen's workbench and taps an entry, and one waits for a text to appear. The copies have already drifted in field lists, wait limits and how the main screen is built. I want one shared version of each, used by all these tests, so they prepare the account and reach the workbench the same way. A missing text should fail with a clear message.

Today InfoPagesTest has four private helpers. `profile` fills a fixed list of field names (linkpeople, nickName, headImage and so on through creatTime) with empty strings using `putIfAbsent`. `shown` settles up to 200 times at 50 ms until `find` locates a TextView with the text, and throws "not shown: …" if it never does. `workbench` builds a `MainActivity` with Robolectric, adds a `Personal_Workbench` fragment into `R.id.content` with `commitNow`, settles, clears the started activities, clicks the entry and follows to the target screen. PushInfoTest has its own `profile`, wrapped in `Arrays.asList`, and its own `workbench`, which starts from `Orders.workbench()` instead of building the fragment by hand. ReleaseTest and UpgradeTest inline the field loop. UpgradeTest's list leaves out viptype, viprole and downcount and uses `put` rather than `putIfAbsent`.

The problem is duplication that has already drifted. InfoPagesTest and PushInfoTest reach the workbench in two different ways. The field lists differ between files, and each copy has to be edited separately whenever the older main screen starts reading another field. Since every test here needs "an account the main screen accepts" and "the screen behind a workbench entry", the helpers belong in shared code.

I'll put `profile` on `AppTest` as a public static, next to `account`, because it works on the stored account map that `account` returns and every test class extends `AppTest`. The tap-an-entry `workbench(int, Class)` and `shown` go on `Orders`. That class already has the no-argument `workbench()` and a `click(Activity, String)` whose loop is exactly a wait-for-text. It then clicks whatever it found, even null, after its 10 s limit. I'll split that loop out as `shown`, make it throw `AssertionError("not shown: " + text)` when nothing appears, and have `click` call it. InfoPagesTest's 200 × 50 ms wait gets replaced by `Orders`' 10 s limit with 30 ms settles. Its `workbench` then goes through `Orders.workbench()` rather than its own fragment transaction. Whether that sets up the same `Personal_Workbench` page still needs a look, but PushInfoTest already relies on it.

Edge cases in the callers. ReleaseTest also needs serverType, so it calls `profile` and then adds that one field with `putIfAbsent`. UpgradeTest sets viptype, viprole and downcount to "0" right after, so `profile`'s empty values for those are overwritten. Its remaining fields now go in with `putIfAbsent` instead of `put`. That only matters if `account` already stored values for them, which probably it doesn't for a fresh registration. InfoPagesTest keeps its private `find`, because one assertion checks that a text is absent from the whole decor view. I'll note on it that it searches the tree whether the view is shown or not.

Other things to change: the unused imports go in each file (`shadowOf`, `Activity`, `Robolectric`, `MainActivity`, `Personal_Workbench`, `Arrays`). PromotionTest's bare `workbench()` calls become `Orders.workbench()`, and its `Personal_Workbench` import goes too. The new `Orders.workbench(int, Class)` uses `AppTest.follow` explicitly because `Orders` is not a subclass.

There is no new behaviour to pin down. The existing tests are the check: the requirement tabs and colours, the project info filtering by receiver, taking a service order ending in "接单成功" and a served list of one, and PushInfoTest's team, service and product pages should all pass unchanged through the shared helpers. A `click` on text that never appears should now fail with "not shown: …" and not with an error from clicking null.